Several registry classes, including Reg_p10_F, build their static lookup maps (and in some places their lists) through a helper class, ir.k0_2 (and p_2 elsewhere), whose purpose is unclear from its name. Anyone reading the code has to guess what these calls return. I want these collections built with the standard Kotlin library instead, so the intent is obvious and the code no longer depends on that helper. The map contents, key order and lookups must stay exactly the same: same keys, same four-character codes, same one-element lists.

Reg_p10_F keeps two static maps. _typeMap pairs six classes with four-character codes. _deepMap pairs four classes with one-element lists, and those lists are already built with Java's List.of. Both maps are built by passing TuplesKt.to pairs into k0_2.i. Nothing else in the file seems to need the ir import, so k0_2.i is the only link to that helper. Going by how it is called, it is probably a vararg-of-pairs map builder, so the plain equivalent is MapsKt.mapOf. The sibling registries (ClassRegistryF, ClassRegistry, both TypeRegistry classes) get the same treatment, and there p_2.e and p_2.n become CollectionsKt.listOf.

I choose the Kotlin mapOf over Java's Map.of for two reasons. Map.of throws on duplicate keys and does not promise iteration order. The Kotlin builder gives a LinkedHashMap-style result that keeps insertion order and lets a later duplicate replace an earlier one, which is most likely what k0_2.i did. The TuplesKt.to pairs are already Kotlin, so staying in that library keeps things consistent. I still need to confirm that k0_2.i really ordered entries and handled duplicates this way, because code that iterates these maps would notice any difference. The comment on _typeMap mentions entries collapsing into one key, so I should check that the result of that collapse is unchanged. I keep List.of for the one-element values in this file. It already works, the values are non-null, and swapping it has no benefit.

Type inference needs a look. ClassRegistryF passes explicit type arguments to mapOf, but this file did not pass them to k0_2.i. I expect mapOf to infer Map<Class<?>, String> here just as the old call did, but the compiler has to confirm it. The ir.k0_2 import goes, MapsKt is imported, and the stray blank line goes with it.

A test should pin down the following. _typeMap has six entries mapping to "zosb", "hdq7", "rp9w", "qifv", "7fg2" and "kh76", in declaration order. _deepMap has four keys, each mapped to the expected single-class list, for example SlotModel to Reg_p10_F.